When the unit detail panel first appears, nothing is selected, yet its value rows (attributes, strength, attack, range, rain, forest, conceal, encamp, guard, and in the full layout hidden/defense/offense) can show up with empty or stale content. They should stay hidden until a unit is selected and the panel fills them.

At the end of the constructor the panel only calls setSelected(null) to set the empty state. The rows are built earlier with whatever visibility they default to, so unless the refresh that follows a null selection hides each one, they show as blank labels. I don't want to depend on that path. I'd rather make the starting state explicit: every value row is marked INVISIBLE_GONE before setSelected(null), so nothing takes up space until refresh decides a row has content.

The hidden, defense and offense rows exist only in the non-compact layout. Those three go inside a !compact check so I don't touch a row that isn't there in compact mode. The rest apply to both layouts. Refresh then has to turn a row visible again when a unit has that value. I still need to check that it does this on every branch and never assumes a row was visible before. A test should build both a compact and a full panel with no selection and confirm every row is gone. It should then select a unit and confirm the relevant rows come back.